Many of the generated Java metamodel classes are full of casts that do nothing. The getters for the ExtendedStatsAggregate properties `std_deviation_bounds` and `std_deviation_bounds_as_string` are examples. When a GetterOverrideExecutor override is present, they cast a value that the compiler already knows has the right type. The same noise turns up in setters, property lookups and other override-aware getters. It fills builds and IDEs with redundant-cast warnings and makes the generated code harder to read and review. I want these casts gone, with every getter and setter behaving exactly as it does now.

In the ExtendedStatsAggregate getters for `std_deviation_bounds` and `std_deviation_bounds_as_string`, the override branch first checks that `_elementOverride()` is a GetterOverrideExecutor. It then calls `executor.<StandardDeviationBounds>executeToOne(...)` or `executor.<StandardDeviationBoundsAsString>executeToOne(...)` and casts the result to that same type before assigning it. The explicit type witness already makes the call return that type, so the cast is redundant. It changes nothing at runtime, because the compiler inserts its own checkcast at the call site either way. I drop the cast and keep the rest of each getter as it is. That includes the owner path string, the property name, the null-check return and the fallback to `this._std_deviation_bounds` or `this._std_deviation_bounds_as_string`.

I am not touching the `(value == null) ? (T) null : value` return line. It is odd, but rewriting it goes beyond removing the cast on the assignment, and I want this change to stay mechanical.

The key edge case is a call without an explicit type argument. There the cast is doing real work and must stay. In CopyValue's `_source` getter the cast on `executeToOne` remains, and only the outer wrapper casts and the cast on `this._source` go. The same applies to the `executeToMany` result in SQLExecutionNode's resultColumns getter. Where the declared type is Object, as in ConstValue and ColumnValuePair `_value`, no cast is needed. Setter assignments such as `this._name = (String) val` and the `(CoreInstance)` around `ValCoreInstance.toCoreInstance` in `getValueForMetaPropertyToOne` fall into the same redundant category.

The same pattern repeats across many generated classes, so the cleanup has to cover all of them, not just this one file. The template or generator that emits these classes probably needs a look too. Otherwise the casts will come back on the next generation.

For tests, everything must still compile. The existing behaviour of the override-aware getters is what to pin down. With a GetterOverrideExecutor installed, the getter returns the executor's `executeToOne` result and ignores the stored field. With no override, or a different kind of override, it returns the field. A null result from the executor should still come back as null.